On the settings screen, tapping the cast-settings row launches the system cast settings. On devices that lack that screen, the tap should not fail silently or crash. It should show a short "An error occurred" toast, so the user gets feedback.

Right now the cast row (linear70) fires an intent with action android.settings.CAST_SETTINGS. The existing test only checks that this intent is the next one started. On a device that has no activity for that action, startActivity probably throws ActivityNotFoundException. Nothing appears to catch it, so the user sees a crash or nothing at all. I want the click handler to catch that failure and show a toast reading "An error occurred" rather than dropping it. Probing the package manager before launching would be an alternative, but catching the failure is simpler and also covers cases where resolution succeeds and launch still fails.

For the test, Robolectric's application shadow can be told to checkActivities(true). With that set, unresolvable intents throw the way they do on a real device. I'll click linear70 again under that mode, assert the latest ShadowToast text is exactly "An error occurred", and then turn checking back off. Resetting it keeps the later clicks in the same test (the share chooser on linear5 and so on) from being affected.